The messenger DAO interface has the misleading name DatabaseMarker. It looks like an empty tag type, yet it is the access interface for messenger_table rows. Anyone reading AppScanTask or the database classes cannot tell what these fields hold. The interface should carry a name that says it is the messenger DAO, and every reference should follow.

In AppScanTask, the fields messengerDao and callback are both typed as DatabaseMarker. So are LoadTask's callback field and the last parameter of its constructor. The comment on callback already has to explain that the field is "the messenger_table DAO", because the type name does not say so. The interface's own doc calls it the messenger DAO, and MessengerDaoImpl implements it. Renaming the interface to MessengerDao brings the type in line with its implementation and with the messengerDao() accessor. I prefer a true rename to adding a second interface or an alias, because a rename leaves a single type and no change in behaviour.

Since this is only a type rename, it has to reach every user together. In this file that means the import, the three field declarations and the LoadTask constructor parameter. Elsewhere it means the interface file itself, MessengerDaoImpl's implements clause, the abstract messengerDao() in MessengerDatabase, and MessengerDatabase_Impl's volatile _messengerDao field and its override. I still need to search the project for any other DatabaseMarker reference. No runtime behaviour changes. The main check is that everything compiles, and an existing DAO test should still pass when it uses the renamed type.